In the bedtime alert settings screen, picking an alert sound does not take effect: the chosen ringtone is not applied or shown. Coming back from the overlay permission settings is also handled as if a sound had been picked. Each result should go to its own handler.

The constructor builds two launchers, ringtoneLauncher and settingsLauncher. Each gets its own g1.c contract and its own SettingResultCallback, and the callbacks are told apart only by an index. Today the ringtone launcher's callback gets index 0 and the settings launcher's gets index 1. The callback probably switches on that index, with 1 handling a picked sound (updating soundTitle and the stored URI) and 0 handling the return from overlay settings. If so, the indices are crossed: a ringtone result runs the overlay path and is lost, and the settings return runs the sound path with an unrelated result.

I would rather swap the two indices at construction than renumber the branches inside SettingResultCallback, because other code may construct that class with these indices too. That still needs a look. I will also fix the comment so each index's meaning is written down. A test should pin down two things: a ringtone result with a URI updates the sound title, and a return from overlay settings leaves the sound alone. It should also cover a cancelled ringtone pick.